Each view-model holder builds its retained shared-state factory as soon as it is constructed, even though only the view-model provider ever reads it. It should be built only when that provider is first made for the holder, and still exactly once per holder.

Right now the ComponentHolder constructor fills a final sharedStateFactoryProvider with a scoped ServiceFactory for case 18, built with no view-model module. That happens for every holder, whether or not any view model is ever provided through it. The only reader is ServiceFactory itself, so I am moving the creation there. The field loses its final modifier and starts out null. In the ServiceFactory constructor, when a non-null holder still has no provider, I build the scoped case-18 factory and store it on the holder.

The guard must exclude id 18. Building that inner factory calls the same constructor, and the field is still null at that moment, so without the id check it would recurse without end. The null check keeps it to one build per holder. A null holder skips the whole step. There is no locking, so I am probably relying on view models being made on one thread; that is worth a look.

Tests should check three things: a holder has no provider until a ServiceFactory is made for it, later factories reuse the first provider, and building case 18 never recurses.